Our app tests never confirm that a loaded picture actually reaches the screen. The workbench banner advert, a news article's list picture and a freshly chosen profile photo could all stay as placeholder shapes without any test failing. We want tests that fail in that case.

The test support class has helpers for finding views and text, but nothing that tells a loaded image apart from a placeholder in an ImageView. A non-null drawable is not enough, because placeholders are drawables too, usually shapes or colours. The real content arrives as a bitmap. Glide may wrap it in its own GlideBitmapDrawable, and during a crossfade it sits inside a TransitionDrawable whose last layer is the incoming image. So I unwrap a TransitionDrawable to its top layer, then accept either a plain BitmapDrawable or Glide's bitmap drawable.

Checking the drawable's class is simpler and more robust than comparing against a specific placeholder resource, which differs per screen. Loading is asynchronous, so callers should wrap the check in await instead of asserting once. The new tests for the banner, the news row icon and both head images (on the card and on the Me tab) should pin down that each one ends up showing a bitmap, not a placeholder.